The contact-loading code in AddressBookManager is harder to read than it needs to be. getContactsFromAddressBookForMime keeps two cursor variables: a final one with a misspelled name, phonesCusror, and a second one that exists only to be copied into it. getContacts uses a member-style "m" prefix on a local list. Related classes have similar naming slips. I want the cursor handling and local names cleaned up so the code reads plainly. Nothing about which contacts are loaded, skipped or returned should change, because other features rely on this list.

Right now getContactsFromAddressBookForMime declares a final Cursor named phonesCusror and a separate Cursor phones set to null. It assigns the query result to phones inside a try that catches SecurityException, then copies phones into phonesCusror. Every later use, including the moveToNext loop, the per-row getString calls for NUMBER and DISPLAY_NAME, and the close in the try/catch on IllegalStateException, goes through the misspelled name. The copy appears to exist only because a final variable can't be assigned inside the try. Nothing in this method captures the cursor in an anonymous class or lambda, so the variable doesn't need to be final. I can collapse the two into one non-final phonesCursor initialized to null and keep the null check that guards the loop.

I'm treating this as a rename-only change. The per-row try that skips numbers the formatter can't parse stays as it is. So does the single close after all rows are read, where an IllegalStateException is logged and the collected list is still returned. In getContacts, the local mContacts becomes contacts. Its isEmpty check and the loop that encrypts each phone number are untouched. The same cleanup fits a few nearby files. PhoneNumberFormatter's static singleton field should use the s prefix like its neighbours. NotificationUtils' isPubNumNotification parameter should be isPubNubNotification to match the PUB_NUB_NOTIFICATION constant. The single-letter u in SetDefaultMimeClothesToAnimationPartner becomes user. The SMS receiver can pass the message body straight through instead of holding a throwaway local.

No new behaviour needs a test. An existing or quick test should still confirm three things. A SecurityException from the query yields an empty list. A row with an unparseable number is skipped while the other rows are kept. The cursor is closed once after iteration. Compiling confirms that no leftover reference to the old names remains.